The adapters call Picasso.get(), which the Picasso version this project builds against probably does not provide, so the build fails. Trading-list rows need to load their video thumbnails and images through the Picasso API that the current dependency supports.

In onBindViewHolder, MYTradingAdaptern picks a source for img_pro. If getVideoThumb() is non-empty, it loads the thumbnail. Otherwise, if getImage() is non-empty, it loads that image, unless the image is the default placeholder URL, in which case it hides the view. Both loads go through Picasso.get(), the singleton accessor from newer Picasso releases. The version we depend on probably only exposes Picasso.with(Context), so these calls do not compile. Upgrading Picasso would also work, but it would ripple into every other call site and bring its own behaviour changes. Passing the adapter's context to with() is the smaller fix. I need to confirm that context is always assigned, probably in the constructor, so with() never gets null.

The same swap is needed in the sibling adapters (MYTradingAdapter, RewardsAdapter, RewardsAdapterH, CategoryNewlistingAdapter) and in Detailview. Detailview uses Detailview.this in its activity code and context in its inner adapter. A check should pin down three things: the module compiles, a row with a thumbnail loads the thumbnail, and a row with only an image loads that image.